The search fragment still uses bare numbers in a few places. It sets the "no user found" message's visibility with 8 and 0, and it sends handler messages with what codes 6 and 9. A comment is needed just to say what those numbers mean, and the codes can silently fall out of step with whatever the tabs activity actually handles. Please make the fragment use the named values, so the code reads clearly and stays in sync with the activity's handler.

In EWCFragment, the background message is hidden with setVisibility(8) when users is non-empty and shown with setVisibility(0) otherwise. The only thing explaining those numbers is a comment. The clear button empties the shared users vector in place, blanks nick2Search, and posts obtainMessage(6). The search button posts obtainMessage(9) with the nickname under "NICKNAME". Nothing ties 6 and 9 to the handler that consumes them. I'll use View.GONE and View.VISIBLE, and refer to EWCChatTabs.SHOW_SEARCH_RESULT and EWCChatTabs.SEARCH. The activity already uses RANDOM_USER by name, so I'm assuming it also holds these two codes. I still need to confirm that SHOW_SEARCH_RESULT and SEARCH exist there, are accessible from the fragment, and equal 6 and 9.

Behaviour should not change. The visibility condition stays users.size() > 0, the "NICKNAME" key stays, and the in-place removeAllElements stays. Once the constants are used, the comment about 8 and 0 can go. I'll also reword the two comments that cite "what = 6" and "what = 9" so they name the constants.

This is the same cleanup going on in the service, maps, chat and token code, so I'm keeping the style consistent. A test should check that clear sends what equal to SHOW_SEARCH_RESULT and that search sends SEARCH carrying the nickname.